The filter strip's adapter takes the store's recommended packs when the shop presenter delivers them. The presenter answers on its own background thread, and the adapter then changes its list and notifies the RecyclerView off the main thread. Android does not allow that, so it can crash or leave the list out of step with the view. The recommended packs should appear safely no matter which thread delivers them. The filter list test should cover this delivery from a background thread, after the screen has drawn, so the problem cannot come back.

Right now onShopResourceInfoAttached in FilterRecyclerAdapter clears mRecommends, adds the incoming resources when they are not null, and calls notifyDataSetChanged. It does all of this on whatever thread calls it. The shop presenter calls back on its own thread. That means the backing list changes while the RecyclerView may be reading it during layout, and the notify call happens off the UI thread. That is the cause: the adapter assumes the caller is on the main thread, and it isn't.

I could make the presenter post back to the main thread. But other listeners of the presenter would have the same trap, and the adapter already has mActivity in hand. So I'll do the hop inside the adapter: wrap the clear, the add and the notify in mActivity.runOnUiThread. The resources parameter then has to be final so the Runnable can capture it. One thing changes in behaviour: when the caller is already on the UI thread, runOnUiThread runs the body right away, so delivery from the main thread stays synchronous. From a background thread it becomes asynchronous. A null list still just empties mRecommends. totalCount is still unused.

The test in FilterListViewTest should copy real timing. First it lets the main looper run for 100 ms so the screen has drawn. Then it starts a plain Thread that calls onShopResourceInfoAttached with a single ResourceInfo of category SHOP_RESOURCE_CATE_FILTER named "Retro", and joins that thread. The adapter must become final to be captured. A RuntimeException thrown on that thread would not fail the test by itself, so I'll catch it into an array and assertNull on it afterward. The method then needs throws InterruptedException for join. After the join, the update is only posted, so I drain with AppHost.idle() before checking. Then I assert getItemCount is 8.

That count depends on how filters and recommends combine in the adapter's item count. I should confirm it matches one recommended item added to this filter set, not just trust it. New imports are needed for ShadowLooper, TimeUnit, Collections and assertNull.